In the Chronicle book, the helper that builds the character page is called `head`, which doesn't match what the page is: it uses the `book.character.title` heading and shows the lineage's full name. The name should say that it builds the character page, so the page list and its comment are easy to follow.

Chronicle builds its world pages from `head(lineage)` followed by `members(...)`. A comment says the list has 2 entries (head, members) when `sacrificePage` is taken, which is what makes the sacrifice link worldPage + 2. "Head" reads like a head-of-house page or an item. The method actually starts with the `book.character.title` heading and prints `lineage.fullName()`, so it is the character page. This is a naming cleanup in the same spirit as the other renames in this pass, such as `battery` becoming `templates` and `pane` becoming `barrier`.

I'll rename the private method to `character` and update its one call site. The comment should then say "(character, members)" to stay accurate. The order and count of pages don't change, so `sacrificePage` and the offset arithmetic stay as they are. Because the method is private, no other file can call it. A check that the book still opens and the sacrifice link lands on the right page is enough.